In GCMNotificationManager, the intents that open the notification dialog activity set their launch flags with the bare number 65536. Readers can't tell what behaviour is intended. The flag should be expressed by its named Android constant so the intent is self-documenting, with no change in behaviour.

Two places in GCMNotificationManager work the same way. Each builds an intent and puts a bundle on it, which may carry NOTIFICATION_ALERT_TITLE. Each then calls intent.setFlags(65536) before starting the activity and recording hasShownNotificationDialog in PersistData. 65536 is 0x10000, which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. So the dialog is meant to appear without a transition, but nothing in the source says so. A later maintainer could easily mistake the number or change it without understanding it.

I'll replace the literal with Intent.FLAG_ACTIVITY_NO_ANIMATION at both sites. I'm not defining a local constant because the platform already names it. I'm not switching to addFlags either, because setFlags replaces any existing flags and I want the result to stay identical. The compiled value is the same, so behaviour does not change. I need to check that Intent is imported, which it probably is since the intent is constructed here. No test is really needed. At most, one could assert that getFlags() on the launched intent equals FLAG_ACTIVITY_NO_ANIMATION.